The marketing line at the top of the message list only shows text, and tapping it does nothing. It should open its linked page the way tapping an ordinary message does, so the promotion it advertises can actually be reached.

Today `MarketingMessage` carries only `text`, so it has nowhere to record a link target. `Message` already has routing through `LinkRouter`, which is imported here. I want the marketing entry to carry `urlType` and `url` in the same mode numbering as `LinkRouter`, and to route through `LinkRouter.openByMode`, passing the caller's `sourceFrom` and an empty last argument. Reusing that router keeps one set of link modes instead of a second routing path. I still need to check what `openByMode` does with the default `urlType` of 0 and a null `url`, since an old payload without those fields would produce exactly that. The view that draws the marketing line also needs a click listener that calls the new method.

While I'm in this model, `messageList` becomes `MutableList<Message?>?`. That probably lets the screen drop or patch entries in place after read and delete requests, and it tolerates null items in the response. Every caller iterating the list then has to cope with null elements, which needs a look. `title` becomes read-only, so I must confirm nothing assigns it. A test should check that a marketing payload with `urlType` and `url` parses into those fields. It should also check that `onClick` forwards them unchanged to the router, and that a list holding a null entry still renders.